The start command for launching an activity under Robolectric often gives up too early and prints a half-loaded screen. When the screen shows a loading spinner, or delayed work is still pending, the screen text doesn't change for a few seconds. The command treats that as settled and reports whatever is visible, often just a loading state. I want it to wait until the screen has really finished loading: delayed and timed work should run as it would on a device, and a visible busy indicator should never count as settled. The default wait should also be longer.

Today `settle` loops until the timeout. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, lets `onScreen` run, and builds a fingerprint from the root views' `toString()` plus their collected text. It then sleeps 100 ms and returns once that fingerprint has not changed for more than 3000 ms. `idle()` only runs tasks that are already due, and it never moves the looper clock. So anything posted with a delay (timeouts, retries, animation frames, debounced loads) stays queued, while real background threads keep running. A screen that shows only a spinner and static text therefore looks stable, and we return before the content arrives.

I plan two fixes. First, replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each pass also sleeps 100 ms of real time, so the looper clock advances at roughly the same pace as the wall clock, and delayed main-thread work fires when it would on a device. I considered advancing the clock in larger jumps, but that would run app timers far ahead of the background threads they depend on.

Second, stable text alone should not be enough. I will add an `isBusy` check that walks the view tree. A view counts as busy only if it is `VISIBLE` and one of these holds: it is a `ProgressBar`; it is a Compose `RootForTest` whose unmerged semantics tree contains a node with `ProgressBarRangeInfo.Indeterminate`; or it is a `ViewGroup` with a busy child. Because the visibility check runs before recursing, a hidden parent hides its spinners too. On the Compose side I only count indeterminate progress, since a determinate bar that stays put is more likely a static value than loading. Classic `ProgressBar`s count in either mode, which is cruder but matches typical loading layouts. While anything is busy, I reset `stableSince`. A spinner that never goes away will now run until the timeout rather than stopping at 3 s. That is why I am raising the default `seconds` from 20 to 40.

While I am in here, I will call `rootViews()` once per pass instead of twice, and flatten `collectText` results across views for the fingerprint. The README description of the start command probably mentions the default wait and should be checked. A test should cover an activity that shows a spinner, then posts its real content with a delay of a few seconds. `settle` should return only after that content appears. A second test should cover a plain static screen, which should still return after about 3 s of stability.